The add-order dialog code is hard to read. It sizes its window with bare numbers (-1, -2) that only a comment explains, and it has a null check on ordersFragment that cannot help. The wanted outcome is the same dialog behaviour, expressed in clear, self-describing code.

In AddOrderDialogClickListener's click handler, the code first sets a run of selectedProductNId fields on ordersFragment to null. Only after that does it check whether ordersFragment is null and "throw null". By that point a null fragment would already have thrown on the first field write, so the check can never fire, and it reads like leftover noise. The code then calls setLayout(-1, -2) and needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. I will remove the dead check and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import. The window size and the rest of the dialog setup stay the same.

The same pattern appears in WorkAnswerDialogClickListener, and the toast calls in OrderUpdateCallback pass a bare 0 where Toast.LENGTH_SHORT is meant, so I will clean those up in the same pass. setSoftInputMode(512) is also a bare number, but I will leave it for now. There is no behaviour to test beyond checking that the dialog still opens at full width and content height.